The check-in personal details screen still reads its operating-hours and check-in restriction settings, and calls the keyboard-hiding helper, under the old names. The visitor settings model and common utilities have been reorganised, so these reads no longer line up with where the values now live. The screen should take visiting hours, their enabled switch and the date-validity option from their new homes. It also needs to remember whether the expiry-date and visitor-pass validation errors have been shown, so they are not raised again and again.

Right now the fragment fills `operationHours` and `operationHoursEnabled` from `operationHours` and `operationHoursEnabled` on the visitor setting. It takes `checkInTimeRestricted` from `getVisitorOptions().checkInTimeRestricted`, and it hides the keyboard with `CommonUtilities.hideKeyboardOnTouch`. The settings classes have been reworked around this screen: the health screening, contractor work scope and delivery screens are moving to new accessors and field names at the same time. I'm matching that here. Hours now come from `visitationHours` and `visitationHourEnabled`. The restriction flag comes from `getSetting().enableLicenseDateValid`. The touch helper is now `setupTouchToHideKeyboard`. I'm keeping the fragment's own field names, so the code that reads `operationHours` and `checkInTimeRestricted` later on doesn't have to change.

I'm also adding `expiryDateErrorShown` and `visitorPassErrorShown` next to the existing `expiryDateOptional` and `visitorPassOptional` flags. The validation for those two fields can run more than once, for example on each submit attempt. With a per-field "already shown" flag, the error can be set once instead of being pushed again every time. Both start at false. Whatever sets or clears them still needs a look, especially on a fresh submit after the user corrects a field. If a flag stays true, a later, different error could get swallowed.

The renamed accessors have to exist in the settings model and `CommonUtilities`. That work probably lives in the other changed files, and I'll check it. A test should pin down that the hours gate follows `visitationHourEnabled` and `visitationHours`, and that the restriction follows `enableLicenseDateValid`. It should also check that tapping outside an input still hides the keyboard, and that each validation error shows once per field.